The network modules are not wired into Hilt, and the plain OkHttpClient and Retrofit used for token refresh cannot be told apart from the main ones. The refresh call has to go through a client that has no header interceptor and no authenticator. The app also needs the My Vehicles API available for injection.

Today NetworkModule is a plain Dagger @Module with no @InstallIn. It provides an unqualified OkHttpClient, which adds an HttpLoggingInterceptor, and a Retrofit built from that client. The main Retrofit, the one with the header interceptor and authenticator, probably also comes out as an unqualified Retrofit, so two bindings of the same type would clash. Beyond that, provideNetworkRefreshTokenApi has no way to ask for the bare one. If refresh ran through the authenticated client, the authenticator could end up calling itself. So I am adding an AuthClient qualifier and putting it on provideAuthOkHttpClient, on provideAuthRetrofit, and on the OkHttpClient parameter of provideAuthRetrofit. Renaming the types or building the client by hand inside the refresh helper would also work, but a qualifier keeps the existing Singleton scoping and keeps the graph explicit.

Both modules need @InstallIn(SingletonComponent::class) so Hilt picks them up and the @Singleton scope matches. ApiServiceModule switches the refresh API to @AuthClient Retrofit and also provides NetworkMyVehiclesAPI from the unqualified Retrofit. I still need to check where that unqualified Retrofit and client come from. A test should confirm that the graph compiles, and that NetworkRefreshTokenAPI is created from the auth Retrofit while the other APIs are not.